Event names for web service results are scattered as raw string literals: "CONNECTION_LOST", "REGISTER_REQUEST", "NEW_PROMOS_RECEIVED", "NEW_IMAGE_RECEIVED" and others. The class that sends them types them by hand, and screens such as the home page fragment type them again in their switch statements. A one-letter typo on either side compiles fine, and the listener then silently never reacts. I want each event name defined once in a shared place that both senders and listeners refer to, so a misspelling fails at compile time. The names delivered at runtime must not change.

Today every background task in WebServiceManager ends by building an Event with a string literal name and a numeric code. The catch block for ConnectException and SocketTimeoutException sends "CONNECTION_LOST" with 3. Four onPostExecute methods each send their own name with 1 on success and 2 on failure: "REGISTER_REQUEST", "NEW_PROMOS_RECEIVED", "NEW_RELATION_RECEIVED" and "FEEDBACK_SENT". The three image tasks send "NEW_IMAGE_RECEIVED" with the position as payload. The version check sends "LATEST_VERSION_RECEIVED" with the result string. On the receiving side, HomePageFragment.onEvent switches on event.getEventName() with matching literal cases, and the adapters send "PROMO_CLICKED" the same way.

The weak point is that sender and receiver agree only by spelling. Nothing connects the literal in WebServiceManager to the case label in the fragment. A rename or typo breaks the flow with no compiler error, and it shows up only as a screen that never refreshes. The same string also appears many times in this one file. There are nine CONNECTION_LOST sends and six NEW_IMAGE_RECEIVED sends, so the duplication inside the sender is already a risk.

I'll put the names in a nested Events holder inside a Constants class in the data package, and import it here and in the listeners. They have to be static final String fields initialised with literals, not an enum. The listeners use them as switch case labels, and Java only accepts compile-time constant strings there. Event's constructor probably takes a String name, and it lives in appcore, so an enum would mean changing that library as well. Nesting under Events keeps these names apart from the view-type ints that MainListAdapter also reads from Constants (PROMO, SAFARI, DIVIDER, ITEM).

The important edge case is that each constant's value must be exactly the old literal. Some listeners in files I'm not touching in this pass may probably still compare against raw strings. If a value drifted, for example by changing case, those listeners would stop matching even though everything compiles. So this is a pure rename with identical values. The numeric codes 1, 2, 3 and 4 stay as they are, and so do the payloads (Integer.valueOf(position), the version string, the promo id) and the threading: CONNECTION_LOST from the worker, the rest from onPostExecute.

Beyond this file, the other senders and listeners need the same treatment. That covers the PROMO_CLICKED sends in RelativesListAdapter and SearchCursorAdapter and the case labels in HomePageFragment. Any other EventListener switching on these names still needs a look so nothing keeps a stray literal. While I'm touching those files, it's reasonable to replace nearby magic values too: the cursor column names in SearchCursorAdapter, the view types in MainListAdapter, and the bare 0 scroll state in HomePageFragment, which becomes RecyclerView.SCROLL_STATE_IDLE. These should stay behaviour-preserving, so each constant must equal the value it replaces.

A test should pin down that each event constant equals its previous literal. It should also check that a listener registered for NEW_PROMOS_RECEIVED, NEW_IMAGE_RECEIVED and CONNECTION_LOST still receives events with the same name, code and payload as before: 1 or 2 for results, 3 for lost connections, and the position carried on image events. A quick compile check that the switch in HomePageFragment still accepts the constants as case labels confirms they are real compile-time constants.